The profile layout's binding base class, UserProfileBinding, extends an opaquely named superclass, Z.d_2, instead of the data binding library's ViewDataBinding. Every binding in the app should extend one recognizable base type, so bindings can be held, passed around and reasoned about consistently.

Right now UserProfileBinding extends Z.d_2. It is unclear what that name stands for, and a reader can't tell it is the data binding base class. Sibling bindings and their holders are moving to androidx.databinding.ViewDataBinding: DataBindingViewHolder, ObserverCallback, AuthenticationBinding, the Base*Binding classes, and AuthenticationBindingImpl's call to i0. If UserProfileBinding alone keeps the old supertype, it probably stops fitting wherever a ViewDataBinding is now expected, for example a DataBindingViewHolder or ObserverCallback binding field. So I'm changing only the supertype and importing ViewDataBinding, the same approach as the other files, rather than adding an adapter or cast.

The class comment says premiumFlag and user change only through setters, so the subclass can mark them dirty. The fields and constructor stay untouched, and any inherited members the subclass uses still need a check against ViewDataBinding. Its impl class probably calls static helpers through Z.d_2 and should be checked too. A compile of the whole module is the real test, plus a check that a UserProfileBinding instance is accepted where a ViewDataBinding is required.